The vertigo rehabilitation training fragment no longer compiles. Its imports for AppUtils and UserManager point at packages that no longer hold those classes. Its delete-confirmation dialog also still overrides the old ConfirmDialog callback names. The screen needs to build again against the consolidated utility, user-manager and dialog listener APIs that the rest of the app uses.

This fragment imports AppUtils from util and UserManager from user. Those classes now live in app.image and com.lanrivo.sdos.common, and the other screens have moved to those locations. The delete dialog builds anonymous ConfirmDialog.NegativeClickListener and PositiveClickListener instances that override onNoClick and onYesClick. The listener interfaces now declare onNegativeClick and onPositiveClick instead, so those @Override methods fail to compile. Everything else in the file stays as it is.

The simplest fix is to repoint the two imports and rename the two overrides. Adding adapter methods or keeping the old names as aliases would only spread the split API further. The bodies stay the same: the negative button cancels the dialog, and the positive button calls deleteDownloadedFiles and then cancels it. Because each method carries @Override, a wrong name fails at build time rather than at runtime. I still need to check the rest of this file for other uses of the old packages, such as any reference to SingleButtonDialog's renamed callback. A quick manual check should confirm that both buttons still dismiss the dialog and that confirming actually deletes the downloaded files.